Preference keys are written out as long literal strings in several places. In the article lecture fragment, the stored lecture orientation is read that way. A typo or a renamed key would break things silently. Reads and writes of each preference should use one shared definition of the key.

When a finger lifts on the WebView, the touch listener in ArticleLectureFragment reads the stored lecture orientation. It does this with a hard-coded key string, "com.veltaren.android.sa.howToWriteAPressRele.user.lecture_orientation", and a portrait default. It brings the title back only when that value is landscape and the action bar background is GONE. Whatever code writes this orientation probably uses its own copy of the string. If the two copies drift apart, the check never matches and nothing reports an error.

I'll read the key through a static import of LECTURE_ORIENTATION from the Constants helper. Its value has to stay exactly the same, or an orientation that is already stored stops being found. That needs a check in Constants, along with the other keys being moved there for the fraud, logged-in-user and offline-ready jobs. The writer of the orientation should use the same constant. Behaviour does not change: the default stays portrait, and returning false still passes the touch on. A test should pin the constant's value to the old literal and check that landscape plus a hidden action bar still shows the title.